When a gift store item is bought with the "use rewards points" box left unticked, the purchase request still tells the server to spend points. As a result, a member who meant to pay entirely by card loses points anyway. The request should only spend points when the member actually ticks the box.

In CheckoutFragment, both gift purchase calls pass a hard-coded "1" as the points flag. That applies to buyGiftStoreItem for ordinary gifts and to buyHotelVoucherItem for HOTELVOUCHERS, and the comment above them says as much. The checkbox on GiftStoreItemDetailsFragment is therefore ignored at the request level. The price sent is already getSetPriceAfterDiscount(), so only the flag is wrong. The item exposes isUserPoints(), which probably mirrors the checkbox, so I'll send "1" or "0" from it in both branches and update the comment to match. Fixing only the ordinary gift branch would leave hotel vouchers still spending points.

In StoreTest, I'll pin the unticked case before the existing ticked flow. The test opens the spa gift card and taps checkoutBtn without ticking the box. It then waits for transaction 1 to reach the mock server and asserts that its points value is 0. After that it goes back and continues with the ticked scenario as before. It is still worth checking that isUserPoints() resets between visits to the details screen.